The home floors adapter has grown too large. Floor-specific helpers that should live in their own files within the same module cannot reach the adapter's context, its floor logger, or its hot-key notification. Splitting the adapter up is therefore blocked, and those pieces cannot be tested separately.

`HomeFloorsRecyclerAdapter` keeps `context`, `floorLogger` (a `FloorPresenter`) and `notifyHotKeyAction` private. That method forwards to the listener with sort id "-1" and no page context unless one is given, and does nothing without a listener. Code moved out into extension functions or helpers in other files cannot see any of these. Threading them through as parameters at every moved call site is noisy, and a public modifier would leak them beyond the module. `internal` opens them to same-module code only, which is what I want.

Behaviour must not change. `notifyHotKeyAction` keeps its defaults, such as `page = 0L`, and its no-listener guard. Java callers would see mangled names for internal members, so those probably still need a look. `FloorNewFragment` gets the same treatment for the state its extracted code reads. A test should pin down that `notifyHotKeyAction` is still a no-op without a listener and still passes "-1" by default.